Each time a note is entered, the prompt tone is played through a new MediaPlayer that is never released. Over a long editing session these players pile up. Separately, if the tone file can't be read, the code still calls start on a player that was never prepared. Each tone's player should be let go once the tone has sounded. A tone that fails to load should not be started, its player should be let go too, and the note should still be entered.

Right now play() creates a fresh MediaPlayer, sets the data source to the PROMPTTONE file under the activity's files directory, and prepares it. The exceptions are caught and only printed. After the try block it calls start() no matter what happened. So the player is never released. On a failed setDataSource or prepare, start() runs on a player in the wrong state. I keep one player per tone rather than a shared, reused one. Reusing a single player would need reset and state tracking, and overlapping taps would cut each other off. Instead I attach an OnCompletionListener that releases the player. Then start() moves inside the try, right after prepare, followed by return. The fall-through path, reached only after an exception, releases the player without starting it.

The test should let the looper run past the tone's length and check that the last player is in END. It should then inject an IOException for the tone's data source with the invalid-state behavior set to EMULATE, tap to add another note, and check that the staff gains the note while the new player still ends in END.